The settings screen has a "clear cache" row, but tapping it does nothing. Users expect it to ask for confirmation and then empty the app's cache. As things stand, cached files just build up with no way to remove them from inside the app. The row should behave like the other entries on the settings screen.

ConfigFragment looks up the version, about-us, change-password and logout rows by id in the inflated layout and registers itself as their click listener. It never touches the rel_clearbuffer row. So the row is drawn, but clicks never reach the branch in onClick that handles it. I'll add a field next to the other RelativeLayouts, look it up in the same init block, and set `this` as its listener. That keeps it consistent with the existing rows, so I'm not adding an anonymous listener just for this one. onClick already has a case for R.id.rel_clearbuffer. It should show an AlertDialog, and on the positive button it should delete the contents of the cache directory recursively.

The delete probably belongs off the main thread, with nothing happening if the user cancels. The settings test should create a file in getCacheDir(), click the row, press the positive button of the latest AlertDialog, idle the main looper, and assert that the file is gone. Logout has to keep working after that.